The podcast screen's cached-file check and its background cache-refresh task read the activity's audio cache service field more than once. If the service unbinds in between, the field can become null mid-use and crash the app. Each pass should use one consistent service reference.

Right now isCachedFileAvailable tests audioCacheService for null and then reads the field again to call getFilePath. The background task's doInBackground does the same thing: it checks the field against null and then goes on using it. That task runs off the main thread. The main thread can probably clear or replace the field while the task runs, for example when the service disconnects. So a read that comes after a passing null check can still return null and throw. The fix is to read the field once into a local and use only that local afterward.

In doInBackground I declare a local named audioCacheService, copied from Podcast24768.this.audioCacheService. That way the existing references in the task body use the snapshot without me editing each one. I am not making the field volatile and not adding locking. The snapshot only guarantees one consistent object per call, not that the object is fresh, and that is enough here. A test should clear the field while the task is running and confirm that the task neither throws nor mixes two service instances.